When a picture is added to the preview from a file, a missing or unreadable file is silently swallowed: a stack trace is printed and nothing else happens. The opened file handle is also never closed. Callers need to learn about the failure so they can react, and files should not stay open.

Right now AddImage(File) opens a FileInputStream, builds an Image from it and forwards it to the other AddImage overload. It catches only FileNotFoundException, prints it, and carries on as if nothing went wrong, so the caller cannot tell that no image was added. The stream is never closed on either path, which probably leaks a file handle for every image loaded. I'd rather not keep catching here, because PreviewControl has no good way to report an error to the user; the caller does.

So I wrap the stream in try-with-resources so it always closes, and drop the catch, declaring throws IOException instead of FileNotFoundException because closing the stream can itself throw IOException. That signature change means every caller of AddImage(File) has to be checked and made to handle or propagate the exception. A test should confirm that a nonexistent file raises an exception and that no image is added.